Recordings sometimes stop being written or come out wrong. When the temporary directory path contains spaces, remuxing a finished recording fails. When replacing the original file with the remuxed one fails, nothing reports it. After any unexpected error, the segment thread appears to stop taking new segments. Recordings should survive these cases: remux with any path, report a failed replacement, and keep processing after an error.

The segment thread remuxes a finished recording by building an FFmpegKit command string. The input path is wrapped in quotes, but the output path under the tmp directory is not, so a space in it splits the argument and ffmpeg fails. I quote the output the same way as the input. After remuxing, the code swaps the remuxed file in with File.renameTo and ignores its boolean result. That can fail without any sign, for example across filesystems or when the target still exists, and the log still says the replacement completed. I use Files.move so a failure throws. I expect it then lands in the existing unexpected-error catch, but I still need to check that this catch covers IOException. Files.move without REPLACE_EXISTING also fails if the original is still there. That is acceptable, because it now surfaces instead of passing quietly.

The bigger problem is the catch block. It logs and prints the stack trace but leaves the pendingSegments working list filled and the processing flag set. Later passes then probably see the thread as busy and never pick up segments again. I clear the list and reset processing there. The segments themselves are still in the map, so the next pass takes them again. Tests should cover a tmp path with spaces, a forced move failure that produces an error, and a thrown exception followed by a later pass that processes the same segments.